Replacing a collection on a model entity through its protected bulk setters fails whenever the entity already holds elements. This affects the setters for gateways, PDUs, ISignals, frames, IPdu groups, communication clusters and ECU instances, along with similar setters on many other entity classes. The first step of each setter clears out the existing members, and it breaks partway through, most likely with a ConcurrentModificationException, so the entity never receives its new contents. Calling one of these setters on a populated entity should cleanly swap the old members for the new ones. Loading and rewriting models depends on this working.

Each setter such as setGateways_, setPdus_ or setEcuInstances_ begins by fetching the current set through its getter, for example getGateways(). It then iterates that set with an enhanced for loop and calls the matching remover, such as removeGateway, on each element. Only after that does it add the new entities. The remover probably takes the element out of the very backing collection the getter returned. If so, the set's iterator fails fast on the next step, so a setter works on an empty collection and throws as soon as there is anything to remove.

I'll loop over a snapshot instead, a new ArrayList built from the old set. The removers can then change the real collection freely while the loop walks the copy. I could use an explicit Iterator and call iterator.remove(), but that would skip whatever bookkeeping the remover does, such as clearing back-references or persistence state, so the remover has to stay. I could also return a copy from the getter, but that would change the getter for every other caller. Copying locally keeps the fix inside the setters and leaves the null check on the old set as it is.

The same loop shape appears across many entity classes, so each one needs the same treatment. Some take a Set and some take the values() of a Map, such as getCodeDescriptors, getScheduleTables and getPorts, and those get copied the same way. Each file that doesn't already import java.util.ArrayList needs that import. Copying is cheap because these collections are small. A null old set still skips the removal. Any remaining setter with this loop shape still needs a look.

A test should fill an entity with a few elements and call each setter with a different set. It should then check that no exception is thrown, that the entity ends up holding exactly the new elements, and that the removed ones no longer point back to it. A further case should pass a set that overlaps the old one.